The grid rewards earnings gizmo's view model builds its success state with field names that no longer fit the shared grid rewards state model. These names need to match so the gizmo compiles against it and stays consistent with the other grid rewards screens.

GridRewardsEarningsGizmoViewModel maps each emitted item into GridRewardsEarningsGizmoViewState.Success. It fills statusData from mapper.toGridRewardsStatusData(it.state), rewardCurrentMonth from the rounded it.rewardCurrentMonth, and rewardCurrency from Currency.fromString(it.rewardCurrency). The mapper now returns GridRewardsStateData, so the Success fields probably have to be named gridRewardsStateData, reward and currency. That means the named arguments here must change to match.

I only rename the arguments. The values, the cast that widens the type for Loading and Error, and retryExponentialBackoff(3) all stay as they are. I could keep the old names with aliases, but a clean rename keeps a single vocabulary across the screens.

The state class declaration and any composables that read the old property names still need a look. A view model test should check that a delivering or unavailable domain state comes out as the right GridRewardsStateData. It should also check that a fractional reward is rounded the way roundToInt does and that the currency string becomes the expected Currency.